HibernateFilter has two problems. If its configuration is broken, for example the hibernate cleanup method can't be found, init only writes a log line and the site comes up anyway. Later the filter fails on each request instead of the application being marked unavailable at startup. Also, when a downstream filter, action or page throws, the hibernate session cleanup is skipped, so sessions can leak on failing requests. Wanted: a bad configuration makes the web application unavailable with a clear message, and cleanup runs after every request, failed ones included.

Right now init wraps everything in catch (Exception e), logs "*** Exception initializing HibernateFilter:" and returns normally. The container therefore treats the filter as healthy even when _cleanupMethod was never resolved, and the problem only surfaces at request time. doFilter calls chain.doFilter and then runs the cleanup, static or on an instance, as plain sequential code. Any IOException, ServletException or runtime exception from the chain jumps past the cleanup entirely.

For init I keep the log line, since operators look for it, but then throw a ServletException carrying the same message with the original exception as cause. The container then marks the context unavailable, and the message stays informative. A ServletException raised inside the try should pass through unchanged rather than be wrapped a second time, so I catch it first and rethrow. I'm not narrowing the Exception catch: reflection lookups can fail in several ways, and all of them should stop startup. For doFilter I move the cleanup into a finally block around chain.doFilter. That way the original exception still propagates after cleanup, and the cleanup's own MethodFailedException is still only logged, so it never masks the request's error.

Tests should pin down both outcomes. Starting the site with a config that lacks the cleanup method should leave the context unavailable, and the unavailable exception's message should mention hibernateCleanupMethod. A request to a page that throws should return a 500, yet the settled cleanup count should still include both cleanup methods for that request.